The test helper that says where the cutter writes its split parts always points at Movies/VideoSplitter/SplitVideos. Below Android 11 the app writes somewhere else, so tests that run at a lower SDK level look in the wrong folder. The helper should follow the same location rule as the app.

Right now outputRoot() always builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "VideoSplitter/SplitVideos". The activities are moving to Help.getFolderPath(context), and VideosWorkActivity no longer hard-codes the Movies directory. Probably that helper picks the Movies folder on API 30 and up and the external storage root below that. Once it does, a test that sets SDK_INT to 29, like the one in WorkTest, gets parts written under the storage root while outputRoot() still points into Movies. I would rather mirror the rule inside the helper than call Help.getFolderPath, because that needs a Context and outputRoot() is a static helper that takes none. The cost is keeping the two in step; I still need to check Help's exact threshold and subfolder.

The check has to read Build.VERSION.SDK_INT each time the helper is called. It cannot be cached, because tests change SDK_INT through reflection. This is also why WorkTest now sets SDK_INT to 29 before it creates parts and opens the activity, so both sides agree on the folder. I use the literal 30 to match the existing tests. A test should create parts at API 29 and find them under the storage root, and at 30 and above find them under Movies.